The article detail screen has no way to get its news and view model from dependency injection. Opening a news item should load the article and show its header and body blocks, with Twitter blocks handled, instead of failing to resolve what the screen needs.

The news Koin module already provides preferences, remote config, reactions, betting widgets and per-tab feed repositories. It provides nothing for a single article. The new detail fragment creates its view model through a ViewModelProvider factory that calls Koin's get, so NewsDetailViewModel has to be declared. The view model needs something that loads and shapes one article, so I also bind a NewsInteractor singleton. Its implementation takes a TwitterInteractor plus one injected dependency. TwitterInteractor has no constructor parameters and holds no state, so I construct it inline rather than registering it separately.

The view model is a factory, not a single. Each fragment then gets a fresh instance, and the ViewModelProvider keeps it across configuration changes. NewsDetailViewModel takes three get() arguments, and I still need to check that each type it asks for is bound somewhere in the graph. A Koin module check, or a test that resolves NewsDetailViewModel and NewsInteractor, should confirm the graph builds.